When the phone has no network and a visitor taps a door on the open-door screen, a prompt appears. Pressing its confirm button ("确定") does nothing, while pressing the other button jumps to the system settings. This is backwards. Confirming should take the user to the device settings so they can turn the network on, and the other button should just close the prompt.

In OpenDoorActivity, when the door tap happens offline, a DoubleBtnDialogFragment is shown with an OnCommonDialogListener. At present pressLeftCallBack builds an Intent for Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it, and pressRightCallBack is empty. The right button is the one labelled "确定", so the two actions are swapped. The fix is to move the same intent code into pressRightCallBack and leave pressLeftCallBack empty. Renaming the buttons or changing the labels would also hide the mismatch, but the labels already say the right thing and only the wiring is wrong. The intent and its flag stay exactly as they are. I should also check that the dialog dismisses itself after a left press, so the emptied callback still closes it.

In OpenDoorTest I'll add a Robolectric test that follows the existing flow. It opens the steward page, jumps to the visit screen and fills the name dialog tagged "opendoor" with a name. It then starts the doors activity and sets the active network info to null through the ConnectivityManager shadow, then taps the first door. The test should check that the prompt tagged "CommonDialogFragment" shows "确定" in dialog_right_tv. It should click dialog_right_card and assert that the next started intent has action ACTION_SETTINGS. It should also allow for no intent being started, so the assertion fails cleanly instead of throwing.